The adapters load images through free helper functions that take the ImageView as their first argument, such as loadImage(iv, ...) and loadGif(view, ...). We want every call site written with the view as the receiver instead, so image loading reads consistently on the view. The images shown and the placeholders used must not change.

In this adapter, convert passes the icon view, cover URL, placeholder and round to loadImageCenterCrop. It also calls loadImage(ivAgain, R.drawable.flow_ic_fail_again, round) for the retry overlay. Other adapters do the same with loadImage and loadGif. The loader helpers are probably being turned into ImageView extensions, so every call site has to move to the receiver form. This includes FlowerAdapter, CategoryAdapter, CloudDraftAdapter, the backup, base-info and music adapters, and whatever other files call these helpers.

In the new overloads, the drawable-only form seems to put a placeholder parameter before round. So I pass round by name for the fail-again icon. Without the name, round would land in the placeholder slot. The two-drawable call in FlowerAdapter and CategoryAdapter stays positional. A test should check that each view still gets the same resource, placeholder and corner radius as before.